In ParamDao's row-mapping loops, the line that casts the bean through its runtime Class still wraps the result in an extra explicit (T) cast, even though Class.cast already returns T. The compiler or IDE probably flags it as redundant or unchecked noise. Clean this up so the code reads plainly, with no change to how rows are mapped.

In three query methods of ParamDao, each result row takes the bean's runtime class as Class<T>, then assigns clazz.cast(bean) to tObj through an extra (T) cast, and then overwrites tObj with clazz.newInstance(). Class<T>.cast is declared to return T, so the outer cast does nothing. It only adds noise and probably a redundancy warning. Dropping it leaves the type and the runtime behaviour as they are. The unchecked cast to Class<T> from getClass() stays because it really is needed. I could also remove the whole cast assignment, since tObj is reassigned on the very next statement. I'm keeping this edit as small as possible, though: same structure, one fewer cast.

There are no behavioural edge cases. clazz.cast(bean) still runs, so its outcome is unchanged, and newInstance still needs an accessible no-argument constructor, as the existing comment says. The identical pattern appears three times and all three need the same fix. Other files in the project may use the same idiom and still need a look. Existing tests that map query rows into beans should pass unchanged. A clean compile without the redundant-cast warning is the main thing to confirm.